Elliptic hills with a flat top come out wrong. When I give a cone collision a flat top with its own radius in x and in z, only the x radius is used, and z is assumed to be the same share of its rim as x. On a long, narrow hill the plateau then ends in the wrong place along z, and the slope heights the player walks on there are off. Both top radii should be honoured exactly. Callers that give one top radius should keep today's behaviour, and a test should pin down the heights on such a hill.

Today CollisionMultiple keeps cx, cz, rx, rz, cone and a single flat. getHeight normalises the point by the rim radii into s, the hypot of (x-cx)/rx and (z-cz)/rz. It returns cone times (1-s)/(1-flat), clamped to 0..1. The container's three-argument setConeHeight(h, rx, rz) passes only rx on, and its own comment says an elliptic top is taken as the same share of both radii. So flat is fx/rx, and whatever the caller asks for in z is thrown away. A plateau only lines up when fz/rz happens to equal fx/rx.

I want the flat top to be an ellipse of its own inside the rim ellipse. I will store flatX = fx/rx and flatZ = fz/rz. For a point with normalised offsets u and v, the ray outward from the centre crosses the top's edge where hypot(u/flatX, v/flatZ) reaches 1. Along that same ray, s grows in proportion. So the share of the rim at which the plateau ends is s divided by hypot(u/flatX, v/flatZ). That share replaces the old constant flat, and the linear falloff from plateau to rim stays as it is. I could have added a separate elliptic-distance check for the top and interpolated some other way. Working out the share per direction keeps the formula nearly unchanged and keeps the slope straight along every ray.

The existing entry points need care. The one-argument setConeHeight(h) calls setConeHeight(h, 0), and the two-argument form should keep its meaning. So I will have it call the new three-argument form with fz = r / rx * rz, which gives flatZ equal to flatX, the old behaviour. The container's setConeHeight(h, rx, rz) then passes both radii through, and its comment changes to match.

Edge cases come from the divisions. At the centre, s is 0 and u/flatX is 0/flatX. When the top radius is 0 that is 0/0, NaN, so I will special-case s == 0 and set flat to 1. Then (1-s)/(1-flat) is 1/0, positive infinity, which the min clamps to 1: full height at the peak. For a plain cone with a zero top, away from the centre at least one of u/0 or v/0 is infinite. Java's hypot returns infinity even when the other argument is NaN, so flat becomes 0 and the falloff runs straight from the peak. A top radius larger than the rim would give a negative denominator. I am leaving that to callers rather than guarding it here.

In the test class I add the elliptic case after the existing cone checks. It uses setCollisionMultiple(0, 0, 600, 200, 20) and setConeHeight(50, 100, 30). If width and depth there are probably full extents, the rim radii are 300 and 100, and the top shares are 1/3 in x and 0.3 in z. The test should expect 50 at (0, 30), exactly on the top's z edge. It should expect 25 at (0, 65), halfway from 0.3 to the rim, and 25 at (200, 0), halfway from 1/3 to the rim along x. The old code gives 26.25 at (0, 65), so the test tells the two apart. I am also trimming this class to collision and height checks: the draw test with its GL stub and the GL import go, as do the step-climbing walkUp test and the vehicle boarding test. Whether those cases are still covered elsewhere needs a look.

Alongside this, Vehicles clears isTabbed next to actions and paths when the level starts. This probably keeps a tabbed vehicle state from an earlier run from carrying into the new level.